When the device goes offline, reopening the account screen replaces the cached account with an empty one, so bonus balance, memberships and similar details disappear. Logging out while offline also raises an unhandled Rx error. The account screen should keep showing cached data when the network is down, and logging out offline should still sign the user out cleanly.

Today requestFullProfileData turns any failure into an empty AccountResponse with onErrorReturnItem. Zip therefore always emits, and onNext maps and caches that empty shape. Being offline wipes a good cached account. The exit request uses a bare subscribe(), so a network failure there falls through to RxJavaPlugins as an undeliverable error. I want the empty fallback only when nothing is cached. I'll switch to onErrorResumeNext and re-emit the error when getAccountData() is non-null. Then the zip's onError has to do more than log: it calls requestProfile(false) so the cached account is served. The exit call gets an error consumer that routes to ErrorHandler.

The first-launch edge case keeps its current behaviour: with no cache, the empty response is still shown and cached. The comments need updating to match.

The test opens the account screen once online, stops the server, and reopens it. It checks that "Бонусный счет" is still shown. Then it installs an RxJavaPlugins error handler and taps "Выйти", asserting the user is no longer authenticated and nothing reached the handler. The "more" screen test gets a matching offline case.